When the preview is tapped to cycle aspect ratios, the crop view's target ratio is computed from unclear single-letter fields on AspectRatio. The computation should read the ratio's X and Y values through named accessors, so the code is clear and stays correct if those fields change.

In PreviewClickListener, the click case advances indexHolder[0] modulo the size of aspectRatioList. It then fetches the same entry twice, as aspectRatio and aspectRatio2, and divides aspectRatio.b by aspectRatio2.c before passing the result to setTargetAspectRatio. The names b and c say nothing about which side of the ratio they hold. Reading them as raw fields ties this listener to AspectRatio's internal layout. AspectRatio is probably being given getAspectRatioX and getAspectRatioY, or already has them, and that needs a check. I'll call those accessors and reword the comment to say "x divided by y".

I'm keeping the two lookups and the float division exactly as they are, so behaviour doesn't change. Collapsing the duplicate lookup would be a separate cleanup. If the accessors return floats, the division matches today's result. If they return integers, it would truncate, so I need to confirm their return types. Any other place that reads b and c directly should probably move to the accessors as well. A test should check that tapping through the list sets a target ratio of X over Y for each entry and wraps around at the end of the list.